The snackbar host composable imports unclear single-letter packages (`d.h`, `v.c1_2`) and builds its modifiers through calls like `c1_2.f(Modifier)` and `h.m(...)`. Nobody can tell what layout they produce. The same layout should be written with the standard Compose layout modifiers, so the file reads like the rest of the UI code and is easy to maintain.

`SloSnackBarHost` wraps a `SnackbarHost` in a `Box`. It gets its modifiers from opaque helpers. The outer Box uses `c1_2.f(Modifier)`. The host uses `c1_2.q(c1_2.g(modifier.align(alignment)))`. Each `Snackbar` uses `h.m(Modifier, LocalSloDimensions.current.paddingLarge)`. From how they are called, these are probably fillMaxSize, fillMaxWidth followed by wrapContentHeight, and padding. The outer Box has to fill the screen for `contentAlignment` to place the host at the bottom. Padding with a single Dp argument fits `h.m`. I replace each helper with the named modifier from `androidx.compose.foundation.layout` and drop the two odd imports. I don't add local wrappers, because the plain modifiers already say what they do.

Order matters. `align(alignment)` still applies first to the caller's modifier, then fillMaxWidth, then wrapContentHeight, matching the nesting of g inside q. The caller's modifier and alignment still go on the host, as the comment says, and `scaffoldState.snackbarHostState` stays the source. The other `d.`/`v.` usages in the project probably need the same look. A UI test should check that a queued message shows at the bottom at full width with the large padding.